The proxy that Duet modules call for monitored events has two faults. First, when an event's object value is sent to RMS as a parameter update, it is always read from the first argument, not from the argument the template points at. Second, hashCode() on the proxy returns null, so the proxy breaks in hash-based collections. Parameter values should come from the configured argument, and the proxy's hash code should follow the listener it wraps.

In the invocation handler, monitored event methods turn their ComponentEvent arguments into RMS parameter updates. The float branch already indexes args with argumentIndex. The object-value branch still reads args[0]. So when a listener method carries the relevant event in a later position, the wrong event's value goes to the server. The fix is to use argumentIndex in that branch too, so both branches pick the same argument. A test should call a monitored method where the configured index isn't 0 and check the value that gets sent.

equals() already treats proxies of the same listener as equal. Every other method, hashCode included, falls through to return null, and returning null where an int is expected fails when the result is unboxed. I'll add a hashCode branch that returns duetModuleListener.hashCode() boxed as an Integer. That keeps it consistent with equals. Proxies that compare equal then hash equally, so they can be stored in and looked up from sets or maps. A test should check that two proxies over one listener give equal hash codes. I'll update the class comment to mention this.